When the client log-control query comes back with an empty cursor, ComboLog returns false without closing the cursor, so a cursor leaks every time no log-control row exists. The cursor should always be closed once it has been obtained, whatever the query returned.

Right now the method queries the provider and returns false when the cursor is null or getCount() is zero or less. In the zero-count case that early return skips cursor.close(). Otherwise it reads PROVIDER_COL from the first row and closes the cursor afterwards. If getString or getColumnIndex throws (for example, the column is missing and getColumnIndex returns -1), the close is skipped there as well. So the leak comes from returning early before close is called.

I'm keeping the null check on its own, since there is nothing to close then. The count check, the move and the read go inside a try block, with close in a finally block. That covers both the early return and any exception while reading. A try-with-resources block would be neater, but the cursor is assigned inside an earlier try/catch, so try/finally fits without reshaping the code. The log output and the emptiness check on logControl stay as they are. A test should give the method an empty cursor and a cursor that throws on read, and confirm close() runs in both cases.